Scoped view model lookups in the identity module, such as the payment view model, go through a local helper and request type. The lookup should go directly through Koin's own scope-based view model API, with behaviour unchanged, so these call sites stop depending on a project-local wrapper.

Right now `PaymentViewModelLazy` builds a `ViewModelRequest2` from the class, the qualifier, the owner producer, a null slot, the fragment's `ViewModelStore` and another null. It also passes the trailing `40, null` pair, which looks like default-argument plumbing, though its exact meaning is unclear. That request goes to `KoinViewModelHelper.resolveViewModel` together with the scope. The sibling providers and lazies use the same request shapes or close variants, and the same helper or `ScopeViewModels`. So I'm moving them all to Koin's own `ViewModelParameter` and `ScopeExtKt.getViewModel` as one consistent change, rather than keeping the wrapper behind a thin adapter.

Koin's `ViewModelParameter` takes six arguments, so the trailing mask and marker go away. The class, qualifier, owner producer and store keep their positions. The store still comes from `fragment.getViewModelStore()`, which keeps the view model tied to the fragment while its dependencies come from the journey scope. A test should check that resolution through the scope still returns an instance kept in the fragment's store.